Several views convert dp to px through utilcode classes with unclear names such as `u2bf`, `u1d54` and `ᵔ`, so readers can't tell what is being called. All these call sites should go through the library's `SizeUtils`, with layout sizes unchanged, so the code reads plainly.

In `WorkOrderDetailFooterImageItem`, the image width is the screen width minus `u2bf.dp2px(151)`, halved with integer division. The height then comes from `ViewUtils.adjustHeight4specificWidth(width, 1.6f)`. The class name `u2bf` says nothing, and other views use different unclear names for the same conversion. This file imports `u2bf`, as do some others, while others import `u1d54` or `ᵔ`. The library's own `SizeUtils` is the readable entry point, so I'll import it and call `SizeUtils.dp2px` directly. I won't keep the odd names or add a local wrapper, because that only adds more indirection. I'll also update the explanatory comment so its worked example names the real class.

The arithmetic stays the same provided `SizeUtils.dp2px` returns an int with the same rounding. I still need to check that against the library version the project uses. Every other file using `u2bf`, `u1d54` or `ᵔ` needs the same swap, and afterwards no import of those names should remain. A test should pin the width. On a 1080px screen where `dp2px(151)` is 453, the width should be 313px.